The "More" screen's lazy-list item classes currently implement the composable function type LazyItemScope.(Int) -> Unit or LazyItemScope.() -> Unit directly and override its invoke. We want them to stop inheriting from that function type while keeping each class callable the same way, and to keep them compiling against the renamed drawable-resource helper and the renamed item composable parameters.

Today FavoriteSportsRowItem declares itself a subtype of the @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke(scope, index). It casts items[index] to SportUiModel and renders FavoriteSportItem with item.icon.getDrawableRes() as image and item.name as name. The click dispatches FavoriteSportClicked with the whole model. The sibling classes (MoreContentHeader, MoreContentFanTypes, FanTypeRowItem, MoreContentPoweredBy and others) follow the same pattern. I'm dropping the function-type supertype and turning invoke into a plain operator fun annotated @Composable. Call sites can still write instance(scope, index), and the classes no longer depend on a composable function type as a supertype.

Alongside this, the extension becomes a property, drawableRes, instead of getDrawableRes(). FavoriteSportItem's parameters become drawableRes and title. FanTypeItem and HeaderContent get similar renames. The unchecked cast and the trailing spacer after every item, the last one included, stay as they are. Anywhere these instances are handed over as function values, for example passed straight to a lazy-list builder, probably needs a look, because they are no longer function types. A test should check that clicking dispatches FavoriteSportClicked with the clicked model.